The auth view model exposes its validator, sign-in handlers, scene switching and action dispatch only under its internal getter names. Layout bindings and other screens expect shorter, role-based names and cannot reach them. Add that accessor surface, and let the Google handler be used wherever a general auth handler is expected, without changing current behaviour.

Today AuthViewModel already has what callers need: getAuthValidator, getAuthHandler, getFacebookHandler, getGoogleHandler and getAppleHandler, plus setScene, dispatchAction, isConfigFlagEnabled and isLargeScreen. The problem is naming. Consumers bind against names like getValidator, getHandler, getSignInHandler, navigateTo, showScene and perform, and some want more than one spelling for the same thing. I'd rather not rename the existing methods, because current callers probably rely on them. So I add thin public wrappers that only delegate, keeping one source of truth for each handler and for scene and action handling. isGoogleEnabled simply forwards to isConfigFlagEnabled, so it tracks the AppConfig Google flag.

GoogleNbcAuthHandler currently states that it does not extend AuthHandler. Making it extend AuthHandler lets it be passed where a plain handler is expected. Its implementations then have to satisfy AuthHandler's methods, which still needs a look across the project. Tests should check three things. Each alias returns the same instance as the getter it wraps. navigateTo and showScene leave the same scene as setScene. perform dispatches exactly as dispatchAction does.